In the SAX handlers, the resolveEntity overrides name their result variable localInputSource. The prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain, descriptive name in each override, with the same behaviour, so the handlers read consistently.

In XMLFileProtocol, resolveEntity logs that it was called. It then delegates to super.resolveEntity and logs an error when the result is null. On failure it logs the exception message, and it returns the variable. InvoXMLHandler follows the same pattern: it delegates, sets the variable to null in a catch of Throwable, and returns it. Both hold the result in localInputSource. The "local" prefix is noise, since every method variable is local. I'm renaming it to inputSource in both places.

This is a pure rename. The null check, the log messages, the catch blocks and the return stay the same. The new name doesn't clash with any parameter in either method (publicId, systemId), and it doesn't shadow anything. No other code should be affected. A compile is the main check. Any existing tests of the entity-resolution path should pass unchanged, including the null return that lets the parser resolve the system id itself.